The main screen's listeners reach into MainActivity through several names for the same things. The database helper is reached as daoSession in one place and databaseHelper in another. The selected task is currentTaskIndex in one place and highlightPosition in another. The task list is both tasks and taskList, and the refresh method is both refreshTasks and refresh. This is confusing and easy to break. MainActivity should expose one name for each of these, and every listener should use that name. Behaviour must stay the same.

Today the undo listener has two paths. When a detail id is present, it deletes that detail through parent.activity.daoSession. Otherwise it backfills a finished TaskDetail for the task at currentTaskIndex, using the date in dateText. It saves through MainActivity.saveTaskDetail and hides the layer only when that returns true. Other listeners use databaseHelper, taskList, highlightPosition and refreshTasks for the same ideas. I am settling on dbHelper, tasks, selectedTaskIndex, refresh, logTag and addTaskDetail. In this file that means switching to dbHelper, selectedTaskIndex and addTaskDetail. I also update the comment that names the index. I rename rather than add aliases, because aliases would keep the drift going.

The logic stays exactly as it is. Deleting by id still shows the toast, hides the layer and refreshes. Any exception still only shows the failure toast. The backfill still checks that tasks is non-null and non-empty, and its success toast still appears before the save result is known. I leave that order alone because this is only a rename. MainActivity itself, TaskDialogClickListener, TaskDragListener and CalendarDateListener have to move to the same names, and any remaining references need a search before this compiles. Tests should confirm the behaviour is unchanged: deleting a task also removes its details and restarts AlertService, and dragging 0 onto 2 rewrites every taskOrder and moves selectedTaskIndex to 2. A backfill should store one FINISH detail for the selected task.